The splash guide screen and other screens still set up their status bar through the old insets helper. Status bar handling should come from one consistent helper across the app, so that each screen's status bar is configured in the same way and stays maintainable.

Right now SplashGuideActivity sets its status bar colour to #FFFAEE with a false flag, then calls WindowInsetsHelper.setup(this) before wiring the pager and intro animation. PatternLockFragment and QuestionActivity go through the same WindowInsetsHelper with setupStatusBar and applyInsets. StatusBarHelper already exposes several entry points that all forward to setLightStatusBar, including setup-style names. So I'll point every caller at StatusBarHelper rather than keep two helpers alive.

In the splash screen this only means swapping the import and calling StatusBarHelper.setup. StatusBarHelper has no applyInsets yet, so I need to add one that also forwards to setLightStatusBar, so that QuestionActivity compiles. It is still worth checking that setup exists on StatusBarHelper with a matching signature, and whether anything else references WindowInsetsHelper. One thing to check: setup now goes through setLightStatusBar, which may conflict with the non-light false passed to setStatusBarColor here. A test should confirm that the splash status bar shows the intended colour and icon style.